ContactSyncMapper2 is a vague name for the Function that maps contact-list responses in the sync chains. The "2" suffix explains nothing and makes it hard to tell which step of the contact flow the class handles. It should get a name that says it maps contact-list responses, and every place that uses it should stay consistent with that name.

In MemberPresenter, the dynamic-authorize flow builds a Flowable from DynamicAuthorizeSubscriber2. It flatMaps that Flowable through a ContactSyncMapper2 built with the repository and kind 0, then subscribes DynamicAuthorizeSubscriber on the main thread. The mapper class picks its branch by kind, and only the default branch reads owner as the ContactInfo being synced. SyncPresenter uses the same class with kind 1 on the contactListSelect result. The numbered suffix says nothing about that role, so I am renaming the class to ContactListResponseMapper. I am not splitting it per kind. A pure rename keeps the behaviour the same, including the constructor order (owner, kind) and the kind values 0 and 1.

Everything that refers to the class has to follow: the import and the construction in MemberPresenter, the call in SyncPresenter, and ContactUserMerger's presenter field and constructor parameter type. Any leftover reference to ContactSyncMapper2 would stop the build, so a successful compile is the main check. A test should pin down that the kind 0 and kind 1 chains still produce the same output as before.